Option dialogs across the app pick their selection behaviour with bare numbers passed to setChoiceMode (2 for pick-one, 1 for pick-several). A reader cannot tell which is which without opening OptionsDialog. The call sites should say single versus multiple choice by name, with no change in behaviour.

In AddHouseSimpleActivity, the owner gender and owner relation pickers both call mOptionsDialog.setChoiceMode(2) before setOptionData. Elsewhere 2 is used for fields stored as one value and 1 for list fields, and comments in other activities have to say which mode means what. That is the problem with bare numbers: the meaning lives in OptionsDialog, and a typo such as 3 would compile without complaint. Switching to an enum would make the API stricter, but it means touching the dialog's internals and every caller's types. Named int constants on OptionsDialog, SINGLE_CHOICE and MULTIPLE_CHOICE, keep the signature as it is while making each call read clearly.

Both calls in this file become OptionsDialog.SINGLE_CHOICE. Gender and relation are single-valued, so the selection behaviour stays the same. The constants still need to be added to OptionsDialog with values 2 and 1. I also need to sweep every other setChoiceMode caller so the numbers don't survive anywhere. A check should pin SINGLE_CHOICE to 2 and MULTIPLE_CHOICE to 1, so any handling inside OptionsDialog that compares against the raw numbers keeps working.